The Ion request builder in the ad save, mark-as-sold and related request methods of JrRequestHelper is stored in a local variable misspelled `requset`. The typo shows up in every one of these methods and in the debug log line that prints the request. It makes the code harder to read and search. Anyone grepping for "request" misses these spots, and new code tends to copy the misspelling. The local should be spelled correctly everywhere it appears in these methods. Behaviour, logging output, endpoints and parameters must stay exactly as they are.

Several methods in the companion of JrRequestHelper follow the same pattern. They build a URL from SERVER_URL_NEW plus a section-specific path, call Ion.with(context).load("POST", method).setHeader(...) with the headers from createRequestHeaders, and keep the builder in a local named `requset`. They then call setBodyParameter on it zero or more times and finish with asJsonObject(). The callback variants also call withResponse() in the add/edit case, set the callback and return the future. The suspend-style variants return awaitV2(). The add/edit method also logs "request $requset", so the misspelled name sits inside a string template too.

Nothing here is broken at runtime. The name is purely local. The problem is readability and searchability: the typo repeats across the add/edit method, both mark-as-sold variants and both of the following hash/adId-based variants. Someone maintaining this file probably copies the pattern, which would spread the misspelling further.

The fix I want is a plain local rename from `requset` to `request` in each of those methods, covering every use: the declaration, each setBodyParameter call, the asJsonObject chain and the log template. I considered pulling the repeated "build a POST with headers" step into a shared helper, since the code clearly invites that. I'm leaving it for now because it goes beyond fixing a name and would mix a structural change into what should be a trivially reviewable one. The same goes for the unchecked `value as List<Any>` cast and the loop variable called `photo` in the phones loop. Both are odd, but changing them is separate work.

Edge cases are few, but I need to check for shadowing. Each function must have no other local or parameter already called `request`, or the rename would fail to compile or, worse, bind to the wrong thing. Inside the string template, `$request` has to resolve to the local and not to some member. The log line prints the builder's toString, which stays as it was, so only the name changes. The parts_auto branches still append "/$adId" to the URL and skip the "hash" body parameter. The other sections still send "hash". The sell endpoint stays section + "/sell".

Because the variable is local, no other file refers to it and nothing outside these methods needs to change. I'll still search the file for any leftover `requset` so I don't leave a half-renamed method, including any similar methods elsewhere in the file that I haven't touched yet.

A test doesn't add much for a rename, and the compiler is the main check. If there's coverage around these request builders, it should pin down that the method URL, headers and body parameters stay the same. In particular, parts_auto requests carry adId in the path and no hash, other sections carry the hash in the body, and the add/edit request still sends repeated keys for List values and one photos or phones parameter per entry.